In VirtualDiscoveryController, the removal path throws a NullPointerException when the server lookup yields no array at all. That lookup can fail with an exception that is only logged. The method should treat a missing result like an empty one: log zero servers found and skip the hypervisor role check.

Right now the method fetches `servers` inside a try block whose catch only calls `logger.throwing`, so execution goes on afterward. If the lookup throws, or probably if it simply returns null, `servers` stays null. Two spots then dereference it. The FINEST log message reads `servers.length`, and so does the `servers.length > 0` test that guards reading `HypervisorPlatformRoleSet` from `servers[0]`. Either one throws a NullPointerException and hides the logged cause.

I'll guard both spots in place. The log prints 0 when `servers` is null, and the condition becomes `servers != null && servers.length > 0`. A null array then behaves exactly like an empty one and skips the role check. I could instead default `servers` to an empty array before the try, but the inline checks keep the fix local. It's still worth checking what the code after this block does when no server is found. A test should stub the lookup to throw and to return null, and confirm the method finishes without an exception and never reads the role property.